ColorHelper resolves colour resources through an opaque helper, `app.system.callbacks.a_2`, whose name says nothing about what it does. Anyone reading or maintaining the colour lookups has to guess at its behaviour. The same resolution should go through the standard AndroidX API, so the code is readable and no longer depends on that helper. Every colour and fallback should behave exactly as before.

ColorHelper exposes getColor plus three community-topic colour getters. Each one takes the optional appContext and calls a_2.getColor(context, resId). When there is no context it falls back to a fixed colour: WHITE for getColor, MAGENTA for the topic start colour, CYAN for the end colour and LTGRAY for the unselected colour. The call shape matches ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call it directly. I'll keep the `?.let { } ?: fallback` structure and every fallback colour exactly as they are. I'm not adding a wrapper, because another indirection would just recreate the problem.

Other callers of a_2, such as the fragments, dialogs and WindowColors, move to ContextCompat as part of the same cleanup. I'll leave one for later: ToolbarHelper still calls k3.a_2.getColor for the badge tint, so that site probably needs a separate look. A test should pin the null-context fallbacks and check that, with a context set, each getter returns the resource's resolved colour.